Three problems on the entries screen. After viewing a title with several pages, the next title opened starts out with that many pages instead of one. A title that merely begins with "@", such as "@kahve" or "kahve/@x", is taken for an entry id and the screen fails instead of showing the title. When loading a title fails, the loading indicator never stops. Each title should start from one page, such titles should load as ordinary titles, and a failed load should end the loader.

The page count `toplamsayfa` is a static field initialised to 1 only once, when the class loads. Each response overwrites it, so a new `EntriesActivity` inherits the previous title's count and the pager builds that many pages before its own first response arrives. Making it an instance field would be cleaner, but other static code probably reads it, so I reset it to 1 in `onCreate`. The reset goes after `parsetitle()` and before the pager gets its adapter. I update the field's comment to match. In `parsetitle`, both the whole title and the part after a single "/" are checked only for a leading "@" and then passed straight to `Integer.parseInt`, which throws on "@kahve" or "@x". Requiring the whole string to match "@" followed by digits fixes both spots, and it also avoids `substring(0, 1)` on an empty string. "@0" still matches, but the existing `> 0` check leaves `entryid` unset in that case.

The loader is stopped only by `update()` inside the success callback, and there is no failure override, so a failed request leaves the action bar loading forever. I add `onFailure` and have it call `update()` as well. Tests should check three things. A second title opened after a two-page one has no fragment for pager page 1. "@kahve" shows up as its own title, and "kahve/@x" loads kahve's entries. With requests failing, the loader eventually stops.